The league screen composables no longer type-check against the signatures they call, now that neighbouring screens use the standard Compose and Kotlin types. The sticky standings header hands its animated-visibility call a content object that no longer matches what that call expects. The tab row's indicator lambda is not accepted where a three-argument composable function is required. The pager's tab list is held in an opaque collection type instead of a plain list. I want the file to compile and to behave exactly as before: same header show and hide, same tab indicator, same remembered tab list.

Right now the sticky header in LeagueComposables calls the animated-visibility helper with `!isSticky`, a width and padding modifier aligned in the box scope, three nulls, and `StandingsRowContent.content` as the body, with flags 196608 and 28. Further down, the chip row builds its indicator with `d0.a_2.c(91015184, new TabIndicatorContent(...), composerImpl)` and passes the result straight into `Z_2.a`. The pager section reads `uiState.tabs` into a `Cc.b_2`, freezes it through `gd.d_2.M` inside a remembered slot keyed on `composerImpl.f(stateTabs)`, and casts the remembered value back to `Cc.b_2`. Other screens have already moved to concrete types such as `MutableState`, `MutableInteractionSource`, `NavController` and `ComposerImpl.of(composer)`. This file still uses the older forms, so it no longer lines up with the callee signatures.

I'm making the smallest correction that restores type agreement without changing behaviour. The header's body argument becomes `volleyball.standings.ui.StandingsTransitions.Default`, which the other standings code probably shares, so header visibility keeps the same flags and modifier. The indicator lambda gets an explicit `Function3` cast. That is narrower than changing what `d0.a_2.c` returns, which other callers probably depend on. The divider and action-list arguments next to it still need a check for the same mismatch. For the tabs, `java.util.List` is what `uiState.tabs` probably exposes now. I keep the remember logic and the `composerImpl.f` change checks as they are, so the list is still rebuilt only when `uiState.tabs` changes.

Edge cases: the freeze result must really be a `List`, or the cast fails at runtime. The tab count and page mapping that read `tabList` further down should still work with plain `List` access, though that needs a look. A test should pin down three things. The header hides when sticky and shows otherwise. The selected tab's indicator still renders at `selectedIndex`. Recomposing with the same tabs keeps the remembered list instance, while new tabs replace it.